When someone signs in with Google on the home screen, the app keeps only a local email read and forgets who they are. The backend's Google login needs the account's id and display name. Signing in from home should record them, just as the member registration screen will.

In HomeFragment's sign-in result handling, the code takes the GoogleSignInAccount from the result and, inside a try, reads acct.getEmail() into a local that nothing else uses. A NullPointerException from a null account is caught and shown as a toast. The account's id and name are never stored anywhere, so whatever later calls the backend's login_with_google has nothing to send. The new ActivityDaftarMember will keep account.getId() and account.getDisplayName() in Constants.USER_UUID and Constants.USER_NAME. The home screen should fill the same fields so both sign-in paths leave the same state.

I put both assignments inside the existing try, right after the email read. That way a null account still throws before either field is written, and the toast path stays as it is. I also widen the comment from "email" to "account". Other places that read these Constants fields probably need a look, to see how they handle values still being null. A test should pin down that a successful result fills both fields, and that a null account leaves them untouched.